After the recent renames in the shared view layer, the profile settings row no longer matches the current APIs. The settings item's click handler and label resource, and the text composable's size parameter, are now under other names. The row should use those names again so it builds and behaves as before.

ProfileSettingsView builds each settings row from a ProfileSettingsItem. It calls settingsItem.onClick() in the clickable modifier. It passes stringResource(settingsItem.titleResId) to DefaultSemiBoldText with a size argument. The renames elsewhere make these stale. ProfileCard already calls DefaultSemiBoldText with textSize, and ProfileProperty exposes labelResId in place of titleResId. The dialog content also uses textSize. So I switch this row to settingsItem.action(), settingsItem.labelResId and textSize. I'm assuming ProfileSettingsItem was renamed the same way, and I still need to confirm that against its definition.

I'm only moving onto the new names and adding no compatibility aliases, since none of the other callers keep the old ones. The row's height, padding, spacing, weighted title box and chevron stay as they are. A simple UI test should check that tapping a row calls the item's action once and that the label string from labelResId shows at large size.